After the app is restored from saved state while an artist page sits in a background tab, the page's tabs can receive their Last.fm answers or errors before their views exist. Those results should not crash or get lost, and they should appear when the tab is opened. Today, the list tabs touch their views when these results arrive.

In TabBaseFragment, the success callback appends the items and then calls adapter.notifyDataSetChanged and sets mErrorMessage and mErrorView. The error path does the same with the network error text whenever the list is empty. After a restore, the detail fragment can stay detached while its child tabs' requests finish. The callbacks then run before onCreateView, so the adapter and views are probably not set up yet. The data and state are already recorded first, because items.addAll and state = ERROR run before any view is touched. So I return early when getView() is null, and onCreateView rebuilds the display from state and items. I prefer this to queuing view updates or cancelling requests, since onCreateView already has to render from saved state.

TabBioFragment needs the same guards. Its SUCCESS_RESPONSE branch in onCreateView must also set mBio's text, because the early return skips that. Tests should restore with the artist open in the Hot tab. One test checks that tracks and the bio show once the tab is selected. Another points Last.fm at an unreachable URL and checks that every tab shows network_error. Switching tabs away and back should keep the bio.